The variable popup for global and define nodes is being rebuilt as a separate class on top of a shared popup base. It now has to attach the task-coordinate listener from another file, but that listener is file-private and still uses the old helper and pose-setting call forms. Changing the task coordinate in the popup should keep working as before.

TaskCoordinateChangeListener is a private class, so only code in its own file can build it. The new GlobalVariablePopup lives elsewhere and adds it as a listener on pose.taskCoordinate. The smallest fix is to make the class internal, the same step PoseChangeHandler needs. Moving the listener into the popup file would bloat that file and break the pattern of one small handler per file. The body also has to follow the new APIs. The user-coordinate checks are now probably String extensions, so they become newValue.isUerCoordinate() and newValue.getUserCoordinateId(). The converted pose is stored through popup.pose.setPose(...) rather than by assigning to pose.pose. I'll confirm the extensions and setPose exist with those signatures.

The behaviour itself stays the same. Changes are still ignored unless the pose type is TASK. A null newValue still throws at the !! check, and oldValue!! still applies on the conversion path. A user coordinate still sends its id to setUserCoordinate, narrowed to Short. Any other coordinate still converts the current pose, applies fixTaskPose, and stores it. A test should switch to a user coordinate and check the client call and the narrowed id, then switch between two non-user coordinates and check the stored pose is the fixed, converted one.